Segment intersection gives wrong answers when a segment runs against the axes, for example from top-left to bottom-right. Two segments that plainly cross can be reported as not meeting, or meeting at the wrong point. It should depend only on where the segments lie, whichever direction each runs.

Today `GeometryUtil.intersectSegments` sorts each segment's endpoints per axis into min and max values. That ordering suits the bounding-box check, but the direction terms (dxA, dyA and so on) and the crossing-point formulas also use those sorted values. Sorting x and y separately swaps the corners of any segment with a negative slope, so the computed line is the wrong one. For example, (0,10)–(10,0) becomes the same line as (0,0)–(10,10), so the two look parallel and no crossing is found. I will keep min and max for the widened bounds test only, and build the lines and solve for x and y from the endpoints as given.

The test in LibraryTest should pin the X case: two crossing diagonals meet at (5,5). Two more cases should return false. In one, the lines meet but not within the second segment. In the other, the segments are parallel horizontals.